The promo details converter only accepts a promo-specific page type when it reads the image URL and intro messages. Promo detail responses now use a shared multiline page type. The converter should read those fields from that shared type so promo details still convert without failing.

Right now the convert path sets business error and page model through the shared helpers. It then casts response.getPage() to PromoDetailsPage three times: once for the image URL, and twice for the messaging null check and its assignment. If the page arriving here is the shared multiline type and not the promo-specific class, the first of those casts probably throws a ClassCastException. So I point all three casts at MultilinePage. I could add an instanceof branch that keeps both types, but that keeps a second path alive for a class that is probably being phased out. I'll still check whether anything else constructs PromoDetailsPage. I'm also leaving the repeated casts in place rather than pulling them into a local, to keep the edit narrow.

The null guard on messaging stays, so a missing message list still leaves the model's default intro messages untouched. This goes together with the ResponseModelMapper renames and the setter rename used by other converters, such as applyPageResponse, applyModuleResponse, fillPageModel and setSelectionPageModel. Every remaining caller of the old names needs a look. A test should build a response whose page is a MultilinePage and check three things: the image URL and intro messages come through; null messaging keeps the default; and the page model from toPageModel is still set.